When a nav grid refresh starts while an earlier background load is still running, the old loader keeps going and can deliver stale data afterward. The page data also passes between threads without a guarantee that readers see the latest value. Only the newest load should win.

Right now, once the update interval has passed (or there was never an update), the code builds a new NavGridLoader for navPageObj and url and starts it on a fresh thread. It overwrites mNavGridLoader and never touches the loader it replaces, so two loaders can race and the slower one can finish last with older data. mNavPageData is written from the loader's completion path and read elsewhere, and as a plain field another thread may not see the new reference. The update method also sets it to null just before assigning the new value, which briefly exposes null to any concurrent reader for no benefit.

I'll call stop() on the existing loader before replacing it, assuming NavGridLoader.stop() really keeps a stopped loader from delivering; that still needs checking. I'll mark mNavPageData volatile and drop the null write so readers always see old or new data. A test should start two refreshes back to back and confirm that only the second one notifies the listener and sets the page data.